In the speaking Part 1 check-in task, opened from the check-in page's 立即打卡, tapping the reference-answer entry opens the answers screen, but the list there is incomplete. The last two questions of the topic, with their answers, are missing. Practice mode appends two extra trailing rows that do not belong in this list, but a check-in's list has none, so the cut removes real questions. Check-in users should see a reference answer for every question in the topic, with the one they tapped opened. Practice mode should keep showing the list it shows today.

Both Part1Adapter classes build the question and answer lists for the answers screen lazily. In `buildBundle` and `buildAnswerArgs`, the loop runs over `getData().size() - 2`, so it skips the last two rows. That makes sense when the adapter has appended its two trailing strip/list rows, which is the practice case. A check-in list holds only the topic's questions, so dropping two loses real content. A topic with few rows can end up adding nothing at all. The old comment in `buildAnswerArgs` already notes that with fewer than three rows nothing is added and the lists get rebuilt on every later call.

The adapters already carry a state flag: `displayState` in one and `examState` in the other. I will subtract the two rows only when that flag is 0 and use the full size otherwise. I could instead filter rows by item type, which might hold up better, but the count-based loop relies on list index i matching adapter position i, and the topic-card entry at 0 depends on that too. Keeping the loop shape and making only the bound conditional preserves that alignment. I should still confirm that state 0 is exactly the mode that appends the trailing rows. The comments need updating as well, and the "fewer than three rows" note no longer holds for check-ins.

For tests, in ClockSpeakPart1Test I will factor the intent setup into a `task(int topic)` helper, with `todaysTask` keeping its date-based topic. The new test opens topic 102, taps `tv_speak_answer`, waits for SpeakAnswerActivity, and asserts on an answer text and on the question "What do you like most about it?". That question is probably one of the rows the old bound dropped. The ui/clock copy of the test gets the same treatment.